The auto-resizing text view has three sizing bugs. Calling setTextSize(float) treats the value as raw pixels, while the platform TextView treats it as sp, so text is far too small on dense screens. A view measured narrower than its padding gets a negative wrap width. Changing the line count, max lines or minimum text size can reuse stale cached measurements, so the view sizes text wrongly.

Right now setTextSize(float) stores the argument straight into targetTextSize, and that value feeds the resize search as a pixel size. The framework's single-argument setTextSize treats the value as scaled pixels, so callers who pass 16 expecting 16sp get 16px. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics. setMinTextSize keeps its pixel meaning, because its comment says it is the lower search bound in pixels. In the measuring path, cachedWidth is the measured width minus the left and right compound padding. When padding exceeds the measured width, for example during an early layout pass, that goes negative and is used as the StaticLayout wrap width. I'll clamp it at zero with Math.max, so zero is the worst case.

setLines, setMaxLines and setMinTextSize all change the sizing constraints and call refreshSize, but none of them clears textWidthCache. So a size computed under the old constraints can be served again. I'll clear the cache in each one, but only when initialized is true, because these setters can run from the superclass constructor before the cache field exists. Tests should check three things. A size of 16 becomes 16sp in pixels at a non-1.0 density. A view narrower than its padding never yields a negative width. Changing max lines after a layout produces a freshly fitted size.